The 3D video edit screen with the beauty list no longer builds against the project's current libraries and package layout. Its view fields use the old ButterKnife annotation, it imports `AppInitializer` and the GPU image `ScaleType` from packages that no longer hold them, and several RecyclerView, ContextCompat and RxJava calls use short, unclear method names that the public APIs do not have. The screen should compile again and keep working exactly as it does now: same views bound, same scale-type choice, same horizontal beauty list and same background video cut.

The activity binds ten views with ButterKnife's `@Bind`. It sets the `EdVideo3DImageView` scale type from the `rotate` value, where only the exact string "1" gives CENTER_INSIDE and anything else gives CENTER_CROP. It builds a horizontal `RecyclerView` of chartlets loaded through `AppInitializer.loadEntities`, and it runs the video cut inside an Rx `Observable`, passing the result path to `cutDone`. The logic is fine. What fails is every point where it touches an outside API, because those points use names the current libraries and project packages do not provide.

The view bindings are the first break. The project's ButterKnife version expects `@BindView` on fields, so each `@Bind` becomes `@BindView` with the same ids. I keep the ids exactly as they are, because a wrong id would only show up at runtime as a null view. The same change is needed in the sibling `EditVideo3DActivity` and in `PicChoseRecogActivity`, and I will make those edits the same way. How views are unbound probably lives in `BaseActivity`, and that still needs a look.

Next are the relocated types. `AppInitializer` now sits in `com.selvovel.dbm.manager`. `CameraRecogActivity` needs the same fix, since it imports the class from yet another old package. The GPU image `ScaleType` now lives in `com.calranix.gpuimage.filter.display` and not in `filter.render`. I keep the fully qualified references rather than adding an import. That is the smallest edit, and it keeps the `ScaleType` name from clashing with `ImageView.ScaleType`, since `ImageView` is also imported here. The enum values CENTER_INSIDE and CENTER_CROP, and the condition that picks between them, do not change.

The short method names come next, and their meaning is unclear on their own. I work out what each one does from its arguments and its place in the code. `rvBeauty.a(new DividerItemDecoration(...))` adds a decoration, so it becomes `addItemDecoration`. `ContextCompat.b(this, R.color.oe)` feeds a colour into the divider, so it becomes `getColor`. `llm.b(LinearLayoutManager.HORIZONTAL)` is `setOrientation`. In the Rx chain, the first call takes a scheduler, the second takes `AndroidSchedulers.mainThread()`, and the last takes the `Action1`. That gives `subscribeOn`, `observeOn` and `subscribe`, in that order. For the scheduler I use `Schedulers.io()`, which matches the other activities being fixed now. The cut does file and video work, so an I/O scheduler fits. I considered keeping a thin wrapper around the old names, but that would only keep the confusion alive. The public method names make the code readable and let it compile against the real libraries.

For edge cases, the ordering matters most. Work must still start on the background scheduler, and `cutDone` must still run on the main thread, because it probably touches views. Swapping `subscribeOn` and `observeOn` would hand UI work to the I/O thread. The divider keeps its `AppConfig.density * 6` width and its last argument of `false`. The `try`/`catch` around the scale type, which logs through `LogUtils.e`, stays as it is.

To test this, the first check is simply that the file compiles with the current ButterKnife, RecyclerView and RxJava versions. After that I want four things pinned down. First, all bound fields are non-null after the layout inflates. Second, a `rotate` of "1" gives CENTER_INSIDE, while null or any other value gives CENTER_CROP. Third, the beauty list lays out horizontally with its divider. Fourth, the cut callback arrives on the main thread with the produced path.